Telemetry events recorded before the telemetry client is set up are not stored, because recording tries to write to the store straight away even though the store's context and database are not ready yet. Early events such as auth failures at startup should be kept and stored once setup completes, each exactly once, and nothing should break when recording happens early.

Right now `record` builds a `TelemetryInfo` and at once queues a `TelemetryFlushTask` on the single-thread `writer`, using `context` and `databaseName`. If `record` runs before the object is set up, that task probably reads state that does not exist yet, so the event fails or is lost. I want to hold such events in memory and write them later. I won't drop early calls or make callers wait for setup. `notifyObservers` looks like the point where setup is announced, so I drain the buffer there and hand it to the same writer path.

The `isInitialized` check and the append share one lock with the drain. That way an event cannot land in the buffer after it has been emptied. This only holds if `isInitialized` is already true when `notifyObservers` runs, which I still need to confirm in the setup code. I copy and clear the buffer inside the lock so a second notify does not store the same events twice. The writer call moves into a small helper that takes a list, so buffered events go out as one batch. A test should record before setup, complete setup, and check that each event is stored exactly once. It should also check that a later notify stores nothing more, and that a record made after setup is stored right away.